Around the Ethiopian new year the widget shows the wrong Ethiopian date. The new year falls on 12 September when the following Gregorian year is a leap year, not when the current one is. So in 2023, 11 September should still be the sixth day of the thirteenth month of 2015, and in 2024 it should already be the new year. The widget test cannot catch this because it computes the expected date with the same mistaken rule. I want the test's expected date to come from an independent, trusted calendar. I also want the test to prove that a real tap near the widget's edge refreshes the verse, not just a programmatic click.

The widget test builds its expected two-line date string in `dateText`. For the Ethiopian line it places the new year on 11 or 12 September depending on `Year.isLeap(year)` of the current Gregorian year. It counts days from that date in 30-day months and rolls month 13 over once the day passes 5, or 6 in a leap year. That is the same rule the provider uses. The other changes move both the provider and `EthiopianCalendar.getPreviousNewYear` to the correct rule, which depends on whether the next Gregorian year is a leap year. If I only patched the test's arithmetic to match, the test would still be a copy of the code it checks. Any future mistake would again be mirrored rather than caught.

So I'd rather not re-derive the calendar by hand in the test at all. `android.icu.util.EthiopicCalendar` gives an independent answer. I set it to the start of `day` in the system default zone, the same day the widget sees, and read `DATE`, `MONTH` and `YEAR` from it. ICU months are zero-based, so I add one to match the widget's one-based display. The Gregorian half of the string and the Amharic weekday lookup stay as they are. The hand arithmetic goes, along with the `Year` and `ChronoUnit` imports it needed. This probably relies on Robolectric running at an SDK level that includes `android.icu`, which still needs a quick check against the test configuration.

The test only compares against `LocalDate.now()`, so it exercises whichever day it runs on. Still, the point of using an oracle is that the test becomes correct on every day, including the September days where the two rules disagree. The comments in the provider name the cases that matter. On 11 September 2023 the date should be day 6 of month 13 of 2015, and on 12 September 2023 it should be the first day of 2016. The month-13 rollover limit has to follow the same next-year rule. The provider's `isLeapYear` now feeds both the new-year day and that limit, so one source covers both.

The tap part of the test has a separate gap. It currently calls `performClick()` on the widget's root view. That fires the click listener directly, bypassing hit-testing and touch dispatch, so it says nothing about whether a finger landing on the widget actually reaches the handler. I want a real touch. I attach the inflated view to a set-up `Activity` so it is laid out and has size, then idle. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` at (1, 1), right at the top-left edge, where the inner layout may not cover the point. After idling, the verse should no longer be the marker text. The existing `performClick` on `widget_inner_layout` stays, covering taps inside.

Nothing in the production widget code changes because of this test. The provider and the `EthiopianCalendar` helper are corrected elsewhere, and the share text now uses the package name, which `MainActivityTest` checks by requiring the text to end with the store address. The test should pin down three things: the full date string matches ICU's Ethiopian date for today, an edge touch through real dispatch refreshes the verse, and an inner click still acts.